The row-to-model mappers for shifts, schedules, businesses, work entries, availability and templates each label record identity and audit metadata differently (id, createdBy, lastChangeBy, updatedAt, syncedAt, ownerKey, and so on). Give every model one consistent set of names for record identity, creator, last modifier and modification time, so mapping code reads the same everywhere.

GCShiftRow.model currently builds a Shift with id, createdBy, lastChangeBy and updatedAt. The other row mappers fill the equivalent slots under different names: GCScheduleRow uses lastEditorID, GCWorkRow uses lastEditedByUserRecordID, GCAvailabilityRow uses syncedAt, and GCTemplateRow passes a bare positional null. Since the models are being renamed to creatorUserRecordName, lastModifiedUserRecordName and modificationDate, with recordName for the identity, this mapper has to pass the new parameter names. The values stay the same: the creator is still business.ownerUserRecordName, the last modifier still falls back from last_change_by to the owner, and the modification date is still updated_at.

This is only a rename. The lastChangeAt fallback chain and the other last-change fields keep their current names. Other callers that build a Shift by name, such as the demo seeding through copy, need the same rename, and any remaining callers that use the old names probably still need checking. A test should map a row with last_change_by null and confirm that lastModifiedUserRecordName falls back to the owner and that modificationDate equals updated_at.